The note list in the reader's directory screen still looks up its book through a field called `id`, while the bookmark view next to it and the shared content-view code are moving to an explicit book identifier. Loading, deleting and syncing notes should go through the same book-identifier naming as bookmarks. That keeps the two panels consistent and keeps NoteView compiling after the rename.

NoteView reaches BookmarkManager through `getInstance(id, userId)` in three places. One is the delete runnable fired from the note menu. One is the background load that assigns a fresh list to `notes` and then signals the handler. The last is the sync call, which runs only when the host BaseActivity reports the user as logged in. The sibling BookMarkView is switching the same calls, and its BookMarkApi query, to `bookId`, so the book identifier on the shared base class is probably named `bookId` now. Left as it is, `id` would either fail to compile or point at the wrong thing.

I'll only swap the argument. The manager key, the threading and the logged-out behaviour stay the same, and I won't add a local alias. Other subclasses of BaseContentView and any code that sets the field still need a look. A test should check that notes loaded, deleted and synced for a book all use that book's manager instance for the current user.